Searching groups in the main screen misbehaves in two ways. First, the text typed into the search box goes into the request as-is, so searches containing spaces, ampersands, plus signs or non-Latin characters reach the server garbled or split into extra parameters. Second, search results and category results fill the same vertical list, and whichever response comes back last wins. A slow category response can overwrite a newer search, or the reverse. The list should always reflect the user's most recent action, and typed search text should reach the server exactly as entered.

Right now the search button's click handler builds "search_groups.php?searchkey=" plus the raw contents of editText and passes it to sendRequestSearch. Any reserved character in the query breaks the parameter: a space, "&", "#" or "+" changes what the server receives. Wrapping the text in Uri.encode fixes that. I'm using Uri.encode rather than URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20 instead of "+". An empty box still sends searchkey= with no value, so that behaviour doesn't change.

The ordering problem comes from sendRequestAll and sendRequestSearch both writing to alllist and recyclerViewall in their onResponse callbacks. Nothing ties a response to the request that caused it. Cancelling the previous Call would be one option, but I'd have to keep Call references from two separate methods, and cancellation doesn't reliably stop a callback that is already queued. A simpler approach is a single counter field, allRequests. Each of the two methods increments it, captures the value in a final local, and has onResponse return early if the captured value no longer matches. The two methods must share one counter, because the conflict is between them and not only within one kind of request. The callbacks probably run on the main thread, so a plain int should do. The onFailure paths still need a look to see whether a stale failure can also disturb the list. I'll update the existing comment about "whichever response arrives last".

A test should check a few cases. A query with spaces and "&" must arrive as one encoded searchkey value. When a category request is made, then a search, and the category response comes back second, the list must show the search results. When two rapid category taps respond out of order, the list must show the second category.